The media editor's strips need two things the shared list view can't give them today. The first is a row-tap callback that hands over a touch event and reports whether the tap was handled. The second is a way to keep the soft keyboard up while the list is dragged. Dragging should still hide the keyboard by default, so existing screens behave as they do now.

BipRecyclerView already routes row taps through setItemClickListener and a lambda-based addOnItemClickListener taking parent, view, position and id. The media editor's strips expect a different shape. They want the list itself, the child, the position and a MotionEvent, and they return a Boolean. I'll add a small nested OnItemClickListener interface and an addOnItemClickListener overload that adapts it onto the existing lambda form. No real touch event reaches that path, so I'll synthesize one with MotionEvent.obtain as an ACTION_UP at the child's x/y and recycle it right after the call. The Boolean result is ignored, because the underlying listener has nowhere to report it. Listeners should only read the event during the call and not keep it.

For the keyboard, I'll override onScrollStateChanged, keep the super call, and hide the soft input via InputMethodManager when the state becomes SCROLL_STATE_DRAGGING. The flag defaults to true and setKeyboardAutoHide can turn it off for strips beside a text field. The safe cast on getSystemService keeps a null service from crashing. A test should check that dragging hides the keyboard only while the flag is on, and that a tap delivers the right child and position with an ACTION_UP event.